In VideoEntityFetcher, the local variables that read ErrorReporter6's hook fields are declared with the wrong types. The subscribe hook is treated as a scheduler and the assembly hook as an AssemblyHook. The declarations need to match what the fields actually hold, so the class compiles and reads correctly.

Today the fetch path stores ErrorReporter6.observableSubscribeHook in a local typed Scheduler3, and the commit path stores ErrorReporter6.assemblyHook in a local typed AssemblyHook. The sibling callers that touch the same reporter are being aligned on one convention: assembly-style hooks (assemblyHook, observableAssemblyHook, onAssembly, schedulerHook) are held as Scheduler3, and subscribe hooks (subscribeHook, observableSubscribeHook, onSubscribe) as SubscribeHook. The field declarations in ErrorReporter6 probably use those types, so both locals here depart from that convention. I'll correct each declaration to match its field and leave the assignments alone. I won't add a cast or widen the locals to Object, because that would only hide a mismatch the compiler ought to catch.

Nothing else in these methods should change. The fetch subscription keeps its error rule: a NullPointerException from subscribe passes through, fatal throwables are rethrown, and any other throwable becomes the cause of a new NullPointerException. The commit subscription follows its own variant of that rule. A test should pin both rules down. Beyond that, a successful compile against the real field types is the main check. Other readers of these ErrorReporter6 fields elsewhere in the project still need a look for the same mismatch.